`buildPlatformTypeString` in `AuthorPlatformViewModel` should return only the authors whose platform is not already among the dragged items. Today it keeps every author that differs from at least one drag item. For authors A and B against drag items A and C, it yields [A, B] instead of [B], so platforms already placed are offered again.

Right now the inner loop compares each author's platform type with every entry in dragAdapterData. It adds the author to authorList every time the types differ. So an author is added once per non-matching drag item, and is only left out when every drag item shares its type. With two or more distinct drag types, every author gets through. The existing doc comment even admits that removeDuplicates then collapses the repeats to [A, B]. The inequality check is simply the wrong condition for "not already dragged."

I'll turn it into a membership test. A flag records whether any drag item's platform type matches with ==, and the author is added once, after the inner loop, only if none did. This also removes the duplicate additions at the source. The later removeDuplicates call probably becomes harmless rather than needed, but I'll leave it alone. The empty-drag branch is not touched.

The doc comment needs to change to say authors A and B against drag items A and C give [B]. A test should pin down exactly that case. It should also check that an author is kept when no drag item shares its type, and dropped when any one drag item does.